In the delivery picker's store list, the all-filters button sets a loading state that expands the filter bottom sheet. When a user then presses back with that sheet open, the expected behaviour is that only the filter sheet collapses and the picker stays on screen. We want a regression test that guarantees this, so back does not dismiss the whole picker by accident.

The test class already opens the picker through `openPicker()` and checks whether it is present with `find(activity.supportFragmentManager)`. I add a case that sets `storesFiltersDelegate.loadingState` to true on the store controller's view model. That mirrors what the all-filters button does, and it opens the filter sheet. Then I settle with `StartApp.settle()` and assert that `filterSheetBehavior` is in `BottomSheetBehavior.STATE_EXPANDED`. Checking this precondition first matters. If the sheet never opened, a later check for a collapsed sheet would pass trivially and prove nothing about how back is handled.

I then send back through `activity.onBackPressedDispatcher.onBackPressed()` rather than calling a handler on the controller directly, so the real dispatcher path is exercised, callback order included. After settling again I assert two things: the picker fragment is still found, and the sheet state is `STATE_COLLAPSED`. I probably also need to check that `storeController` and `filterSheetBehavior` are reachable from a test. The only new dependency is the import of the material BottomSheetBehavior. No production code changes alongside this test.